Tracking an event without a properties object, or with a property whose value is null, currently crashes event building with a NullPointerException instead of producing an event. Callers should be able to pass no properties at all and get an event stamped with the current time and empty attributes, and a null property value should not break the build. Separately, in the path that takes an explicit event time, a timestamp given in properties should end up only in the top-level timestamp field and not linger in the outgoing properties.

Several methods in DataCreator call properties.has("timestamp") directly, and the attributes path hands properties straight to generateAttributes. A null properties object therefore fails on the first access. Inside the attribute loop, any value that is not one of the specially handled types is stored as origValue.toString(), so a null value throws too. These are plain missing null checks, so I guard each call site instead of requiring callers to pass an empty object. That requirement is easy to miss, and the crash happens inside our code.

With null properties, each timestamp branch falls back to the current time or eventTime, which is already the no-timestamp behaviour. For attributes I pass a fresh empty JSONObject. The comment there notes that attributes normally is the properties object itself, so the later removal of "timestamp" from properties also removes it from attributes. With null there is nothing to remove, so losing that aliasing costs nothing. For a null value I store null. With JSONObject semantics that probably means the key is left out rather than stored as a literal null, which seems acceptable.

In the eventTime path, the timestamp is removed from properties but not from sendProps, so it probably survives there and gets sent as an ordinary property alongside the top-level field. I remove it from sendProps as well. utc_time still uses eventTime, as the comment says.

Tests should pin down that null properties yields an event with a current-time timestamp and empty attributes, and that a null-valued property does not throw. In the eventTime path, a properties timestamp should set dataObj's timestamp and be absent from sendProps.